The playback controller is out of step with the audio session manager's current API. It still obtains its DRM session's UUID and its first renderer through session methods the manager no longer offers in that form. The controller should build against the current API. It must still create the DRM session before building renderers, and still get the first renderer from that same session, so playback setup keeps working and the renderer counts stay correct.

The constructor creates a DRM session with `AudioSessionManager.getInstance().createSession(...)` using `DrmSchemes.defaultUuid(...)`. It calls `build()` on the result and stores that as `drmSchemeUuid`. `buildRenderers` then looks the session up with `findSession(uuid)` and calls `createRenderer(handler, audioListener, context)` to make the first entry in the renderer array. Next comes a `MediaCodecAudioRenderer`, then video, metadata and text renderers. Both calls lean on the session's old shape. Now the session hands back its identifier through `getUuid()` and its renderer through `getSessionControl(handler, audioListener, context)`, so I switch to those two accessors.

I keep the order and the flow as they are. The comment says the session must exist before `buildRenderers`, and the UUID is still the key `findSession` uses. I considered passing the session object straight into `buildRenderers` and skipping the lookup. That would change the method signature and the `drmSchemeUuid` field for no gain, so I keep the UUID round-trip. One edge case: if `findSession` returns nothing for the UUID, the renderer array fails to build. That was already true before, and reading the UUID from the very session just created should make the lookup match.

Related code should follow the same API, but the other callers of these session methods still need a look. Elsewhere, `getCurrentItemId` moves from the player's session id to the current queue item's id and returns null when there is no item. A test should check that construction succeeds and that the first renderer comes from the session registered under `drmSchemeUuid`. It should also check that `audioRendererCount` and `videoRendererCount` match the built array.